The arena detail screen breaks after Android recreates the activity, for example after rotation or when the system kills and restores the process. The tab pages are restored, but the activity's own refresh and update calls no longer reach the fragments on screen, so pages go stale or fail. After recreation, the activity should keep working with the fragments that are actually displayed.

Right now the setup code always builds a fresh ArenaDetailAssetsFragment, ArenaDetailBaseInfoFragment and ArenaDetailOrdersFragment and keeps them in fields. On recreation, fragmentManager has already restored the earlier page fragments. The pager adapter is probably a FragmentPagerAdapter, which finds fragments by its "android:switcher:<pager id>:<position>" tag and reuses them without calling getItem. So the new instances never get attached, and every call the activity makes through its fields hits a fragment with no view. The fix is to ask fragmentManager for each position's tag first and create a fragment only when nothing is found. I'll put that lookup in a small helper that builds the tag from rblDetailViewPager.getId(), and do the same in the other detail activities that use this pattern.

I prefer this to switching adapters or skipping creation when savedInstanceState is non-null, because the fields must point at the live instances either way. The position passed for each fragment has to match its index in the page list (assets 0, base info 1, orders 2 here). A wrong index would cast the wrong type and crash. The tag scheme probably also relies on the adapter's default getItemId, which still needs a check. On a first launch the lookup returns null and behaviour stays the same as now. A test should recreate the activity and check that each field is the attached fragment and that a refresh updates the visible page.